The player error test constructs a runnable called `b_2` that is imported from an ExoPlayer audio package. The name says nothing about what the class does, and the import hides that it is part of our own player code. The test should use a class in the `player` package whose name states that it reports player errors. That way readers can follow what is being exercised.

Right now the test imports `com.google.android.exoplayer2.audio.b_2` and builds it from an int, a `ListenerHolder` and a `CouponApiClient`. It then calls `run()` and expects every registered `PlayerListener` to be told the player instance and the error message. It is unclear why that class carries such a name. The camera code has its own separate `b_2`, in the video package, so nobody can tell the two apart by name. I am renaming the player one to `PlayerErrorRunnable` in the `player` package, next to `ListenerHolder` and `CouponApiClient`. The camera one becomes `CameraStartRunnable`.

Every caller has to move with the rename. That includes this test and `BarcodeScannerExecutor.prepare`, plus any other references, which I still need to look for. Behaviour stays the same. The constructor arguments stay exactly as they are, and the test keeps the same assertion: both listeners, in registration order, receive the same player and the message "source error".